In MediationNetworkInfo, the constructor field that holds the ad network's name is called engineName. Everywhere else the class talks about networks: getNet, the "Net" wording in comments. The name misleads readers and should match that vocabulary. Behaviour must not change.

MediationNetworkInfo keeps the mediated network's name in a private constructor property called engineName. getNet returns it unchanged. getIdentifier builds "a_b" from it and unitLabel, or returns just "a" when the label is empty. The field plainly holds a network name, and the class's own comment calls it "Net". So "engine" is the wrong word and makes readers guess what it means. I am renaming it to networkName. I am not adding an accessor or changing getNet, since getNet already exposes the value.

The property is private, so its name matters only inside this class and to any callers that pass it as a named argument. The three reads in getIdentifier and getNet are the only places that need updating. Callers using named arguments (engineName = ...) would break, so I should search the project for that before finishing. Existing tests for getIdentifier with and without a label, and for getNet, should pass unchanged. That confirms the rename is purely cosmetic.